The message card's pointer-input handler declares its parameters with opaque types (b0.o_2, b0.q_2.b_2, w2.g0_2), so it is hard to tell what callers must pass. It should use the real Compose types, matching the rest of the chat and form code, so it reads clearly and type-checks against its callers.

Right now MessageCardPointerInputCoroutine takes hapticFeedback as b0.o_2, pressedState as a MutableState of b0.q_2.b_2, and resultState as a MutableState of w2.g0_2. Those names say nothing about the types. From how the same types are used elsewhere, b0.o_2 is a MutableInteractionSource, and w2.g0_2 is what a text layout callback writes into state, so it is TextLayoutResult. The nested b0.q_2.b_2 under the interaction package is probably PressInteraction.Press. I'm replacing each opaque type with its fully qualified Compose type. I'm keeping the parameter names, even the misleading hapticFeedback, so that call sites stay unchanged.

The same substitution has already happened in the other files that mentioned b0.o_2 or w2.g0_2: casts in lambda dispatchers, constructor fields, and SearchBar. Otherwise the types won't line up across the boundary. The Press mapping is the least certain, so I want to check how pressedState is set and read. A compile over the module should confirm that callers now pass matching types without casts.